The ten Matrix and Patternwork component variants (Neural Lattice through Recursive Instruction Core) still appear in the creative tab, although they are retired items like the Causal Seal and Recovery Prism. They should disappear from the tab. Stacks already in existing worlds must keep loading and keep their display names.

Right now MATRIX_COMPONENT and PATTERNWORK_COMPONENT go through named(). The tab test fills the tab from those two items and expects all ten component names, so named() probably puts items on the AppliedThaumaturgy tab. CAUSAL_SEAL and RECOVERY_PRISM already go through legacy(). That looks like the existing path for items that stay registered, so saved stacks still resolve, but are kept off the tab. I could delete the component items, but that would break stacks in old saves. I could override sub-item listing in each item class, but that duplicates what legacy() presumably already handles. So I switch both fields to legacy() and keep the registry names "matrix_component" and "patternwork_component".

The tab test should stop filling from the two component items and instead fill from every item in ForgeRegistries.ITEMS. It should then assert the exact visible list in order: Matrix Bridge, Ritual Pattern Terminal, ME Thaumic Assembler, Infusion Pattern, Resonance Surveyor. The metadata name checks stay: meta 7 of MATRIX_COMPONENT reads "Causal Singularity" and meta 9 of PATTERNWORK_COMPONENT reads "Recursive Instruction Core". That pins down that hidden variants still name themselves correctly. I still need to check whether legacy() skips anything else named() sets up for these metadata variants, such as models.